When a favourite is toggled and the Spotify module is present, the similar artists meant for recommendations are never picked up. The favourite button passes a performance id where an artist id is expected. It should find the real artist, both for a bound performance and in artist mode.

Today the Spotify branch of FavoriteButton asks ArtistDataProvider.find for String.valueOf(mPerformanceId). That is a performance id, not an artist id, so the lookup usually finds nothing or the wrong artist. Then the wrong related_artists, or none, reach RecommendationsProvider.addArtistIds. The fix is to resolve the performance first through mPerformanceRepository.findById and use its artist_id. I'd rather do that than keep a separate artist reference, because the repository is already at hand and the performance carries the link.

Artist mode is the edge case. There the performance id is -1 and no performance matches, so when findById returns null I fall back to mArtistId. The existing null and empty checks on the artist and related_artists still cover the case where nothing is found.

A test should favourite in both modes and check that the right artist's related ids are added under "spotify_suggestions".